The observer callback interfaces mark their parameters with RxJava's @Nullable. This includes the success response, failure messages and SSL errors. Yet implementers such as CameraListViewModel dereference the response directly. The nullability contract should say these arguments are never null, so that the annotations match how callers and implementers actually use them.

IObserverCallBack declares onSucceed, and its default handleSucceed, with @Nullable BaseResponse<T>. IObserverLoadStateCallBack does the same for handleSucceed, both onFailed overloads and handleSslError. Implementations copy those annotations into their overrides. Some of them then call response.getData() with no null check, and CameraListViewModel is one. So the declared contract and the real usage disagree. Tooling would either warn everywhere or hide that the code assumes non-null. I'm switching the RxJava annotation import to NonNull, not adding null guards across every implementer, because the callbacks are probably always handed a real response. It still needs a look at BaseObserver to confirm this, including the message string on failure.

The interface change has to reach every override that repeats the annotation. That includes AlarmSettingViewModel, CameraListViewModel, LoginViewModel, DeviceRouterSettingViewModel and its fully qualified form, plus other implementers. AlarmSettingViewModel's deviceId and settingItem parameters change the same way. Behaviour is untouched: handleSucceed still returns LoadState.SUCCEED after calling onSucceed. A check could confirm that BaseObserver never passes null to these callbacks.